Several list screens keep their ListView in a field named recyclerView. The name wrongly suggests a RecyclerView, which misleads anyone reading or changing the paging, footer and click code. ItemListActivity and the other list screens should name the field for what it actually holds, and their behaviour should stay exactly the same. Only the Java field name is in scope.

In ItemListActivity, the private field recyclerView is declared as a ListView and is set by findViewById(R.id.recycler_view). The screen then adds a "Load More" button as a footer before calling setAdapter, attaches SocialProblemAdapter, and sets an OnItemClickListener. The click handler takes position i as a direct index into responseSocialProblemArrayList because the list has no header. All of that code uses ListView API, so the name is the only thing wrong. I will rename the field to listView and update every use in this file. The order of footer first, then adapter, stays as it is.

I am keeping the layout id R.id.recycler_view. Renaming it would also mean editing XML and every lookup that uses it, which is wider than this cleanup. The same rename has to happen in FindRentListActivity, FindOfficeActivity, FindSellListActivity, FindWorkerActivity and VadhuFragment. In VadhuFragment the field is public static, so other classes may read it by name, and I still need to search the project for outside references before the rename is complete. A clean compile is the main check. A quick manual pass should confirm that the footer shows, Load More paging works, and tapping a row opens the matching item.